The province/city/district lookup methods in ProvinceDatabase never release the database cursors they open, so cursors pile up with every query. That wastes resources and can exhaust the cursor window on repeated use. Each lookup should release its cursors once it is done, with results unchanged.

Each list method in ProvinceDatabase queries, walks the cursor inside a block that is guarded (probably a null check), builds its list, and returns without ever closing the cursor. The zone-name method goes further: it holds up to four cursors, p, c, t and s, for province, city, town and street, and none of them is closed either. On Android, leaked cursors trigger finalizer warnings and can eventually run out of cursor window memory, so repeated lookups are a real concern.

For the list methods, I close the cursor at the end of the same block that iterated it, so it is only closed when it was actually obtained. I do this before the fixed entries are appended, and that logic stays as it is. In the zone-name method the four cursors are opened conditionally along nested paths, so rather than closing each one deep in its branch, I close them together just before returning, with a null check on each. A try/finally would also cover exceptions, but I am keeping the change minimal. A test should run each lookup many times and confirm that no cursor leak is reported and that the returned lists and zone names are unchanged.